The string utility class has accumulated duplicate aliases: several methods that only forward to another method under a different name, such as parseIntOr, tokenize, urlEncode, joinUrl, combine and fitToWidth. Callers use both names at random, which makes the API harder to read and to maintain. Drop the duplicates so that every operation has one name, and move every caller and test onto it without changing behaviour.

At present StringUtil has several one-line wrappers. parseIntOr calls parseInt, tokenize calls splitOn, parseFields calls parseMap, cleanValue calls normalize, appendField and appendBytes call appendPair, urlEncode calls encodeUrl, and joinUrl, resolveAgainst and combine all call resolveUrl. fitToWidth calls clipText. None of them adds any logic, so deleting them and calling the target directly keeps behaviour the same. I could keep the aliases and mark them deprecated, but that leaves the two-names problem in place, so I remove them outright and let the compiler find every caller.

In this class that means three spots. The scrollbar width read from Velvavio-SB-Width moves to parseInt with the same default of 5. The jscallback address split moves to splitOn, and the platform-request URL moves to encodeUrl. PageHistory and PageFetcher need the same parseIntOr swap, and any other callers of the removed names must be found and changed. The existing tests should keep their assertions and only move to the real names. They cover "5px" falling back to 5, an empty string falling back to -1, the token positions in a split URL, the first keyless field in parseMap, and a null name in appendPair adding nothing.